Every accounting-reference table (the draft expense one, the report travel expense one, and others) repeats the same share column and the same 24 entity columns in each data access class. Each class declares its own percentage field and accessors, spells out every entity column in its column list, and binds each one by hand with hard-coded positions. Adding or renaming an entity level means editing every copy, and a single slip shifts every later position without any warning. I want the share and entity levels kept in one place for all reference tables, with the column order, bound values and read values unchanged.

Right now the base reference class holds the ent_1 … ent_103 fields, but getPercentage and setPercentage are abstract. Each subclass, such as HTRDraftExpenseAccountingReferenceDAO and HTRReportTravelExpenseAccountingReferenceDAO, declares its own percentage field and accessors. Each getColumnsStringSTATIC is a long String.format literal that lists percentage and every ent column with the alias prefix. bindAllColumns chains 30 binds in the draft class, with the share at position 3, the entities at 4 to 27, and local_modified, server_crc and sync_stamp at 28 to 30. The same column list also lives in the expense row class, so the entity list is duplicated well beyond the reference tables.

I will move percentage into the base class next to the entity fields and make its getter and setter concrete. Column-name, SET-clause, bind, read and empty logic for the entity levels goes into a shared HTREntityColumns helper, so the expense row class can use it as well. The base class gains COLUMNS and SETS for "percentage, " plus the entity names, and bindReference and getReferenceValues, which handle the share at pos and the entities from pos + 1. I could have left each subclass with its own literal and only pulled out the bind chain. That would still leave the names and the positions kept apart, and they drift.

Each subclass then builds an ALL_COLUMNS string from its own keys, COLUMNS, and the sync columns. In the draft class, bindAllColumns becomes row_uid and fk at 1 and 2, bindReference from 3, and the trailing columns still at 28 to 30. Those fixed trailing numbers only hold if the helper binds exactly 24 entity columns after the share, so I will double-check that count. emptyValues in the base class resets percentage to 0 and clears the entities. toString joins row_uid, and hashCode follows it. That fits tables whose only key is row_uid. The report travel table has composite keys and probably still needs its own toString, which I still need to look at. Full-update and read paths in each subclass also need reworking, as does any leftover Arrays import.

Tests should check that each getColumnsStringSTATIC, with and without an alias, produces the same names in the same order as before, including the trailing space that the old literal ended with. They should also check that the bound positions for percentage, ent_1, ent_103 and sync_stamp are unchanged, that a read after a write round-trips every value, and that emptyValues zeros the share.